The unit entity classes and the pair-value entity classes store and look up their inherited reference under a wrong, generic name. Unit classes use derivedFrom and assignedEffectivityAssignmentAttr for what the schema calls named_unit's dimensions. Pair values use the same names for applies_to_pair. The code should name the real schema attributes so that the reference is clear and the usedin lookups can be trusted.

In the thermodynamic temperature unit class, setAll, getAll and usedinDimensions all handle the named_unit dimensions reference through the field derivedFrom and the attribute constant assignedEffectivityAssignmentAttr. Those names come from effectivity assignment, not from named_unit, so nothing in the code ties the slot to dimensions. The same mismatch runs through the sibling unit classes, such as the time, amount-of-substance, context-dependent and currency units. The pair-value classes have it too, where the reference is really applies_to_pair. Because the names are inherited members, I can't fix just one class. The field and the attribute constant have to be renamed where they are declared, probably in CNamed_unit and CPair_value, and then every subclass has to follow: to dimensions with namedUnitDimensionsAttribute, and to appliesToPair with appliesToPairAttribute.

A local alias would hide the problem rather than fix it, so I'm renaming instead. The partial-value indices stay where they are: index 0 here and in the time unit class, index 1 or 2 in other classes. setAll and getAll must still touch the same slot in each class, and the null reset must still unset the reference. A test should pin down that dimensions survives a setAll/getAll round trip, and that usedinDimensions finds an instance that references the given dimensional_exponents.